The live player screen cannot be opened from navigation yet. The live route passes its arguments as "channelId" and "category", with "all" meaning no category, but the player model reads different names. The program guide screen that draws the player also needs more than the model gives it today. It needs the current and next programmes of each channel, which channels are favourites, the remote's key map, and which on-screen control has focus. It also needs a way to toggle a favourite or switch quality from those controls. Playback should also stop while the screen is in the background and resume when it returns.

Today LivePlayerViewModel is a plain ViewModel. It reads the channel from the saved-state key "id" and the category from "categoryId". Its PlayerUiState holds the categories, channels, current card, quality, variant index, status, panel, controls flag and stats. The live route fills "channelId" and "category" and uses "all" when no category is chosen. So checkNotNull on "id" would fail as soon as the shell routes "player/live/..." to the player. That mismatch is the first thing to fix. I read "channelId" and "category", and I map "all" to null so that loadChannels fetches every channel.

ProgramGuideUi reads the state's fields directly, such as state.current, state.categoryId and state.channels. For that I mark the state's properties @JvmField. I do the same for uiState and the player flow, which I expose as session. Any caller still using the player property has to move to session, and I need to check those callers. The guide screen also draws each channel's programmes. Instead of having the UI fetch them, I keep a map of ChannelGuide by guide id in the state, plus the nowMs it was read at. Then current and next programmes are computed from one consistent time, not from the clock during composition. After a successful channel load, I collect the distinct non-null epgIds. If there are none, I skip the call. Otherwise I ask a new guide Catalog for the window from an hour back to three hours ahead. I add the results to the guides already known rather than replacing them, so switching categories does not wipe guides already fetched. Each list is sorted by startMs because ChannelGuide's lookups take the first match. A failed guide fetch leaves the state untouched. The channels still show, just without programmes.

Favourites and the key map come from flows, so I collect them in init alongside refreshChannels. Favourites from userData.observeFavorites for live content become a set of content ids. The key map comes from the settings flow. That needs an unchecked cast to Map<CodecType, Int>, and the default is DefaultValues.keyMap until settings emit. toggleFavorite inverts membership of the current card's id. If nothing is playing, it returns without doing anything. It writes through setFavorite and lets the observed flow update the state, so there is a single source of truth.

The on-screen controls get a cursor. Index 0 is the favourite, 1 is the channel list, and 2 + i is the i-th quality. activateOsdControl moves the cursor there and then runs the control. The channel control opens the CHANNELS panel and quality indices go to selectVariant. moveOsdCursor clamps between 0 and 1 plus the current card's item count, so the last index is the last quality. With no current card, the cursor stays between the two fixed controls.

For lifecycle I add onStop and onStart. onStop records that playback was stopped, cancels the play job and stops the player. onStart does nothing unless onStop ran first, so the first start does not start a second playback alongside the one init begins. On resume it calls startPlayback with the current card and the remembered variantIndex. I switch the base class to BaseViewModel, probably for shared plumbing the other screens use. That and the new guide Catalog constructor argument mean the injecting factory must be updated too.

Tests should pin down several things. The "all" category should give a null categoryId, and "channelId" should be required. Guides should merge across loads and stay sorted. No guide fetch should happen when no channel has an epgId. The favourite should toggle both ways. The cursor should clamp at 0 and at 1 plus the quality count. onStart should replay at the stored variant only after an onStop.